The XmlBeans bindings no longer line up with the compiled schema type system. GenerateOTPResponseDocument and its nested GenerateOTPResponse ask for type handles that the type system does not resolve, so their static type lookups fail, and so does every Factory call that depends on them. The interfaces need to point at the handles the compiled schema actually contains, so they load and parse again.

Right now GenerateOTPResponseDocument builds its static SchemaType from typeSystemForClassLoader with the system name s41CD9ECD7B7C67B932801262431B3FB5 and resolves the handle "generateotpresponsef6d7doctype". The nested GenerateOTPResponse resolves "generateotpresponseecd4elemtype". Once the schema is compiled again, those hash suffixes change to 6195 and 2b38. The old names then resolve to nothing, and the static type field, plus everything that depends on it, breaks. The system name stays the same, so I only swap the handle strings and leave the rest of the interface alone.

The same handle update already covers the sibling bindings, including MFABioData, MFAVerifyPhoneResponse, SendTextFor, MobileRegisterOptions and others. Their handles have to move together, or one stale class still breaks loading. Other generated files probably need the same update and still need a look. A test should load each interface's type and check that it is non-null and that it names the expected element, and it should parse a sample generateOTPResponse through the Factory.